The test methods in Sp9_Fy_Xm_FragmentTest, the expense item page tests, carry plain descriptive names that do not show which scenario they cover. Tests in other classes are being tagged with a scenario code, such as b37, c9, c10 and s12, so results can be traced back to their scenario. The three expense item tests belong to scenario b12 and should be named so that this shows.

Sp9_Fy_Xm_FragmentTest has three tests for the expense item page. One adds, lists, edits and deletes an item. One checks that an item with no name is refused and the form stays open. One checks that adding an item after the second page was loaded lists the first page again. Their names say what each does but not which scenario they verify. In the companion classes, tests are being prefixed with codes: b37_ in Vip12_Ck_AllFragmentTest, c9_ and s12_ in Jb_DzActivityTest, and c10_ in OrderActivityTest. All three tests here work on scenario b12, and the BOA-prefixed test data probably belongs to that scenario too. So each one gets the b12_ prefix, and the rest of the descriptive name stays as it is.

I leave the test bodies, the assertions and the page-opening helpers alone. Only the method names change, and JUnit finds the methods by their @Test annotation, so discovery is unaffected. Still to check: that no filter, suite file or other reference names these methods by their old names. No new test is needed, because the behaviour under test does not change. The run should simply list the same three tests under their new b12_ names.